Each hot-word chip in a folder currently carries a direct reference to the app it belongs to. When the app list doesn't line up with the hot-word list, building the chips can fail. Chips should be laid out from the hot words alone, with click handling finding the app another way.

Right now `setFolderHotWords` loops over `contents`, builds each chip with `createChip(contents.get(i), i)`, and then calls `chip.setTag(apps.get(i))` before adding it. That ties chip creation to `apps` being at least as long as `contents`. If `apps` is shorter than `contents`, `apps.get(i)` throws and the whole row fails. Each chip also holds an app object as its tag, which can go stale after a refresh. Because `createChip` already receives the index `i`, the chip's position is enough to identify it. Whatever handles the click can probably resolve the app from that index against its own current list. So I'll drop the tag and just add the chip.

The `apps` parameter stays in the signature for now, so callers don't break. The refresh chip logic after the loop is unchanged. I still need to check every place that reads the chip's tag and switch it to index-based lookup. A test should cover two cases: when `apps` is shorter than `contents`, every chip is still added; and tapping a chip opens the app at the same index.